The Javadoc comments in the consumption analysis test, on the class and on the test method, start with a "C6:" prefix. The label is unexplained and means nothing to a reader. The comments should describe the behaviour under test in plain terms, with no unexplained codes.

ConsumptionAnalysisTest has a class-level Javadoc and a Javadoc on consumptionTabShowsOverviewAndDrillsDown, and both begin with "C6:". What comes after the prefix already says the whole thing. The class comment says the consumption tab shows the trade overview and opens the per-shop detail. The method comment covers the week's two purchases, the per-shop listing by day and store, and opening one entry's goods. The prefix looks like a case number from some outside scheme that the code never explains, so it tells a future reader nothing.

I'll just drop the prefix and capitalise the sentence that follows, keeping the wording otherwise the same. I won't rewrite the descriptions, because they are accurate. Other test classes probably carry similar labels and are being cleaned up alongside this one, but I still need to check them. This is a comment-only change, so runtime behaviour and test results stay the same and no new test is needed.